The popup-info lists shared through AmcCommonManager use their own method names for counting, looking up, removing and emptying entries. The wanted outcome is ordinary collection-style names used the same way by every caller, so the call-handling code stays consistent. This includes the reset Caller runs on every broadcast.

In its receiver, Caller resets shared call state before it checks the action or the number. It zeroes SmvMain.wanted_call_state, empties AmcCommonManager.popupInfoList and pcidInfoList with a no-argument removeAll(), and blanks PREMIUM_CID_APP_ID and LATEST_INCOMING_NUMBER. The list type is moving to collection-style names: size, containsId, findById, removeById, and clear for emptying. So this reset has to call clear(). A no-argument removeAll also reads oddly next to the usual removeAll(Collection) meaning.

I could leave a removeAll alias on the list class. That would keep two names for one operation, and the point is to have one vocabulary, so I update the call sites. The "removeAll(3)" log text stays as it is. The reset must still run for every broadcast, including a null number and the profile code. A test should send such a broadcast with both lists populated and check that both lists end up empty.